Throughout the magic and battle code, locals and fields carry meaningless names such as t, tt, temp, d1 and isb. One method's parameter is named magicd, which is also the name of the array of parsed entries in the script-drawing class. Readers cannot tell what a value holds without tracing it, and the overlap with magicd is easy to misread. The names should say what each value is: a parsed script entry, an entry count, a level bonus, a growth row. Some trivial temporaries exist only to be returned and can go. Behaviour must stay exactly as it is.

In the script-drawing class, init reads a file through GameCanvas.game.getTextByUTF. When the text is null or empty it assigns 0 to t and then returns t. getInit builds a new magicAttackDraw in a local named temp. It parses the @name, @count and @frame values, sets initPosition from markers such as @middle or @randomall, sets isMyOwn, and returns the object. release copies magicd.length into a local t and loops a byte index up to it. None of these names tells the reader what the value is.

I'll rename temp in getInit to entry, since each object it returns is one entry of the magicd array. In init, the empty-file branch can simply return 0; the comment already says the whole parse aborts with 0. In release, the loop can compare against magicd.length directly. magicd is not reassigned inside the loop body as far as I can tell, so the bound stays the same. The byte index and its limits stay as they are. I'm not changing that behaviour here.

The rename has to be consistent with the callers. In magic, the count returned by mad.init becomes entryCount. The initCurrentXY parameter currently named magicd becomes entry, so it no longer looks like the array field. The field tt becomes frameAdvanced, and its uses in that class still need checking. The one-line getters there should return their value directly, and the level bonus local becomes levUpAdd. In magicState.draw, the copy of isCanAttackSel becomes canAttackSel. In monster, temp becomes levelBonus, d1 becomes growth, and the static isb becomes bombMark. The comment about levelBonus being zero for heroes needs updating to match. Because bombMark is static, every reference to isb anywhere in the project must change at once, or the build breaks.

Since this is pure renaming, any test should show that nothing moved. A script whose text is empty should still give 0 from init. A well-formed script should still give the same count, frame and initPosition from getInit. Base stats for a non-hero monster at level 4 should still get life +80, mag, power and tec +16, and defend and magic defend +8, as the comment states. A full compile is the main check that no old name was left behind.